The interceptor that stamps every request with the install id, app version code and client tag does not implement OkHttp's public `Interceptor` contract. Its entry point takes OkHttp's internal chain class and calls members with unclear one-letter names, so it does not line up with `intercept(Interceptor.Chain)`. It should be a proper interceptor that builds against the public OkHttp API. The same three headers must still be sent. On 403 and 503 it should still look at the error body, and callers further on must still be able to read that body.

Right now the override is declared as `a(RealInterceptorChain)`. It reaches into the chain through `e.a()` and `b(...)`, adds headers with `builder.a`, reads the status from a field `d_2`, and gets the body with `f().m()`. None of that is the public `Interceptor.Chain` / `Request.Builder` / `Response` surface. It depends on an internal package. The fix is to override `intercept(Interceptor.Chain)`, declare `IOException` the way the interface does, and use the public calls: `request().newBuilder()`, `addHeader`, `build()`, `proceed`, and `code()`. The new Kotlin auth interceptor already follows this shape. The header names and the fixed values "60" and "checkrc" stay as they are. I keep `addHeader` rather than `header`, matching what the builder calls did before.

The body read needs the most care. Reading `response.body().string()` would consume the stream, so the caller receiving the 403/503 response would find it empty. The old `f().m()` probably consumed it the same way. `peekBody(Long.MAX_VALUE)` buffers a copy and leaves the original readable, which matters because the repository code parses 403 bodies itself. The unbounded limit is acceptable for small JSON error bodies. The existing `try`/`catch` around the read and around `fromJson` still turns failures into an `ik4` marker, so a broken body or bad JSON never throws out of the interceptor. I also add an explicit type argument on `converter.adapter` so the cast to `AccessErrorBody` lines up with the generic adapter type.

A test should check four things. First, all three headers reach the server, with the install id taken from the install-id provider. Second, responses other than 403/503 pass through untouched. Third, after a 403 or 503 the caller can still read the full body. Fourth, a malformed or unreadable error body produces no denial and no exception. Any other code that still references the old `a(...)` entry point needs a look.